The address screen fills its province and road-type spinners from the CRM services, but its networking code refers to the HTTP call and response through short names whose meaning is unclear. Reading it means guessing which field is the body, which is the error body and which method enqueues. The same pattern appears in other screens that talk to the CRM APIs. I want this code written against the networking library's normal public names, with the spinners, the caching and the error handling behaving exactly as they do today, so the code can be read and maintained.

Today `fillSpinners` always asks `crmAPIv2.getProvincias(language, typeAddress)` for provinces and passes that call to `doSpinnerCommunicationV2`. Road types come from `cachedData.getTiposVia()` when a cached value is present. Otherwise it asks `crmAPI.getTiposDireccion(language)` and uses `doSpinnerCommunication`. Both helpers register the call with `CallHandler.getInstance().startCall`, start it through `y(...)` with a `BaseCallback`, and in `success` check `a_6 == null && a() && a_5 != null` before they do anything. The JSON variant parses `getRespuesta()` into a `JSONArray`, fills the right spinner and, for road types, stores the raw string with `cachedData.setTiposVia`. The V2 variant fills the spinner straight from the list, but only while `getActivity()` is non-null.

The names are the problem. The type is `s.d`, the response is `d0`, and the members are `a_5`, `a_6`, `a()` and `y`. From how they are used, they seem to be the call, the response, the body, the error body, the success flag and enqueue. I want the code to say that directly: `retrofit2.Call`, `retrofit2.Response`, `body()`, `errorBody()`, `isSuccessful()` and `enqueue()`.

I'm keeping this a one-to-one translation and not tidying the logic while I'm in here. I could drop the `errorBody() == null` part, since a successful response probably never carries an error body. But the current guard checks all three things, and keeping all three means behaviour can't shift. I also considered adding a helper that does the check once for every callback. I'm not doing that, because every screen writes the check inline today, and a shared helper would mix a rename with a refactor. In this screen the guard stays at three conditions, including the non-null body, which is stricter than some other screens that check only the first two.

The edge cases need to stay exactly where they are. If the body is null, nothing happens. If `getRespuesta()` is null or the fragment has lost its context, the spinner is left alone and nothing is cached. A `JSONException` is still caught by the existing try. Road types are cached only after the spinner has been filled successfully, so a bad payload never poisons the cache. `fail` stays empty in both helpers. Repeated `response.body()` calls replace repeated field reads, which should be harmless because the body is fixed once the response exists.

This doesn't compile on its own. `BaseCallback` has to declare `success(Call<T>, Response<T>)` and `fail(Call<T>, Throwable)`. `CallHandler.startCall` has to accept a `Call`. `CrmAPI` and `CrmAPIv2` have to return `Call<...>`. The other screens built on the same callbacks need the same rename: the nationality fragment, the vehicle details activity (where the raw body type becomes `okhttp3.ResponseBody`) and the loyalty card activity. Any other caller of these APIs probably needs it too and still needs a look.

A test should use a mocked CRM endpoint. A successful provinces response should fill the provinces spinner. A successful road-type response should fill the road spinner and set the cached `tiposVia` to the raw `respuesta` string. An error status should leave both spinners and the cache untouched. An empty body or a null `respuesta` should do nothing. When the cache is already populated, no road-type request should be made.